Void ring travel runs out of time before it finishes laying its ring trail. The tick budget it starts with is too short for the every-other-tick ring pace, so the trail stops early. The budget should cover the full trail at the pace rings actually appear.

When travel starts, the code stores a tick budget in the player's persistent data under TAG_TICKS_LEFT. It computes it as ceil(distance / step) * SPAWN_EVERY + 10. The idea is one ring per step, with SPAWN_EVERY ticks between rings plus ten ticks of slack. The comment's example uses a multiplier of 1, and the test is named for laying rings every other tick, so one spawn takes SPAWN_EVERY + 1 ticks. That is probably because the cooldown counts down through zero before the next spawn; I should confirm this in the tick handler. The budget therefore undercounts by one tick per ring, and travel ends before the trail is complete.

I could instead change the cooldown so rings come every SPAWN_EVERY ticks. That would change the visible cadence the test is named after, so I'll fix the budget to use SPAWN_EVERY + 1 per ring. The ceil and the +10 slack stay as they are. The comment example updates to ceil(20) * 2 + 10 = 50. In the test, the existing call now yields 9 rings after 19 host ticks instead of 7 after 16. The test should keep checking each ring's spacing and surface height.